The test helper for driving the game carries two pieces of duplication that make it slow and fragile. The arithmetic that turns a world pixel into a map index is written out by hand in three separate places, so any mistake or change has to be repeated everywhere. Counting matching pixels across a screen row also fetches the host's display image through reflection once per pixel, which is wasteful for 240 columns. I want the pixel-to-tile mapping to live in one place and the row count to read the screen cheaply, with existing behaviour unchanged.

Right now the expression ((y >> 4) << GameCanvas.tileShift) + (x >> 4) turns a world pixel into a map index, and it appears three times: once when working out the hero's tile from tileX, heroScreenX and scrollX, once in the enemy loop that cages each enemyX/enemyY position, and once where an enemy is placed next to the hero and caged with id and a count of 20 for id 126 or 1 otherwise. All three compute the same thing. I am moving that expression into a single static index(x, y) helper so the shift by 4 and the tileShift live in one spot, and its doc comment will say that this is the game's own mapping. The result stays identical at every call site, including for negative coordinates, because the arithmetic shift is copied exactly.

The pixel side is worse. pixel(x, y) looks up Common's private emulatorContext field through reflection, gets the display component's image, and reads a single RGB value. count(y, rgb) calls pixel for each of the 240 columns, so one row count does 240 reflective lookups. I am splitting out a screen() helper that returns the BufferedImage, or null if nothing has been painted yet. pixel then becomes a thin wrapper that still returns -1 when screen() is null and otherwise masks to 0xFFFFFF, so waitForPixel and any other caller see no difference. count fetches the screen once and reads getRGB straight from it.

One case needs care. With no image yet, the old count called pixel, got -1 for every column, and only counted those columns when rgb was -1. Since a masked colour can never be -1, the only real behaviour change is that count now returns 0 before the first paint even when asked for -1. Nobody sensibly asks for -1, so I put the null check in the loop condition and skip the loop entirely. Reading from one image also means a repaint halfway through the loop cannot mix two frames, which the old per-pixel fetch could probably do if the image object were replaced.

For tests, I want to pin down that index(x, y) matches the old expression for a handful of coordinates, including tile boundaries at multiples of 16. I also want pixel to still return -1 before the first paint, and count to give the same totals as looping pixel over 240 columns on a painted screen. No other file should need to change, since pixel and count keep their signatures.